Validation messages in the input-name dialog, and in several other wizards and panels, pass their message type to the LookAndFeelSetup dialog helpers as bare integers such as 1, 2 or 3. A reader can't tell whether a call shows a warning, an information note or a question without looking up Swing's option-pane values. Each call should state its type by its standard Swing name, so the code explains itself and a wrong type is easy to spot. Nothing the user sees should change.

In InputNameDialog.okPressed, each validation failure calls LookAndFeelSetup.showMessage with the literal 2. That covers an empty name when empty names aren't allowed, an empty custom ID, a custom ID starting with a digit, a taken custom ID and a taken name. After the message the method moves focus back to the offending field and returns. The 2 matches JOptionPane.WARNING_MESSAGE, which is right for these, but nothing in the code says so. Other call sites use 1 and 3 for information and question dialogs. Because the meaning is hidden, a 1 meant as a warning would slip past review.

The fix is to pass the JOptionPane constants directly and import JOptionPane where it's missing. I considered private constants in each class or a helper enum. The helpers already take a plain int in JOptionPane's scheme, so naming the Swing constants adds no new vocabulary and keeps the calls matching what Swing itself expects. Each literal has to map to the same numeric value: 2 to WARNING_MESSAGE, 1 to INFORMATION_MESSAGE and 3 to QUESTION_MESSAGE. That way no dialog changes icon or behaviour. The same swap goes into MediaTypeStep (including its showOptions call), IconEditorPanel, SelectFilesStep, LauncherComboBox, InstallerStepView and SelectDirectoryStep (including showConfirmDialog). Other users of these helpers probably need the same treatment, so I still need to search for any remaining numeric type arguments.

Since behaviour stays the same, the main check is that the project compiles and every call site still passes the same number. A test could open InputNameDialog, trigger each rejection path and confirm the warning message type and that focus returns to the correct field.